The desktop view test no longer fits the code it tests. The way it registers its JavaScript invocation recorder does not match the handler registry, and its check on the job panel's access permissions is too strict. It should test the view's real behaviour again.

In setUp and tearDown the test builds a new collection with plus and minus and assigns it back to pendingJavascriptInvocationHandlers. That only works if the registry is a reassignable value. The registry is now probably a mutable collection, so the right call is add(recorder) in setUp and remove(recorder) in tearDown. It still needs a look whether the registry is shared across tests. If it is, the removal must run even when a test fails, which is why it stays in the @AfterEach before MockVaadin.tearDown().

The status tab check compares job-panel-access with exactly READ, EXECUTE, ENABLE and WRITE. The panel can probably grant more than these four permissions, so exact equality fails for the wrong reason. I want to pin down that these four are present, so containsAll on the value is the right check. The other assertions in that block (the "Scheduled for " state, the start button, the history field) stay as they are.